The nested-scrolling WebView shifts the caller's own touch event by the nested scroll offset, so code that still holds that event afterwards sees wrong coordinates. Touch handling should leave the incoming event untouched and apply the offset only to the view's private copy.

In onTouchEvent, the view reads y from ev and then calls ev.offsetLocation(0, mNestedYOffset), which shifts the event object it was handed. The method also has a trackedEvent, probably a copy made from ev earlier, and other branches likely work with that copy. As things stand, the offset lands on the wrong object: the caller's event is shifted, and the copy is not. The ACTION_CANCEL and ACTION_POINTER_DOWN branch also passes ev to super.onTouchEvent, so it does not use the copy at all. I want the offset on trackedEvent, and that branch should pass trackedEvent to super, so every path uses the same adjusted copy.

I keep reading y from ev before the offset. It is taken before either object is shifted, so its value does not change. Restoring ev's location afterwards would also work, but it is easy to miss on an early return, and the copy already exists for this job. I still need to check that trackedEvent is created from ev before this point and recycled on every exit. A test should check that ev's coordinates are the same after onTouchEvent returns, and that super gets the offset copy on cancel and pointer-down.